Choosing a language from the source or target popup leaves the navigation drawer open over the content when the layout has one. The drawer should close once the choice is made, and the screen should keep working when the current layout has no drawer.

MainActivity, a DialogActivity, has no way for the fragments or popups it hosts to reach a navigation drawer. Some layouts probably put a DrawerLayout at the content root and others do not, so I can't assume one is there. I'll look up the first child of android.R.id.content and return it as a DrawerLayout only when it is an instance of one, otherwise null. A closeDrawer method wraps closeDrawers and does nothing when there is no drawer. Finding the drawer by a view id would tie this to one particular layout. Checking the root's type works for every layout, as long as the drawer really is the root.

The language popups get a new CustomSpinnerAdapter that marks the current language as activated. Where the selection is handled, probably in a fragment, it needs to call closeDrawer, and I still have to check those call sites. Tests should cover a layout with a drawer, which should close, and a layout without one, where getDrawerLayout returns null and closeDrawer doesn't throw.